AppModule doesn't compile against the current networking and injection packages. It still imports InjectorKeeper from the old app.injector package, and it gets its Retrofit clients through getter methods on ApiClientFactory (getApiClient, getPersonAuthApi), which are no longer how those clients are reached. The module should build again and hand out the same clients as before: the MusicApi for the default config, the token validator and the FCM token sender, and the PhoneApi for network status. Until it builds, the app graph can't be assembled.

AppModule builds several network-backed objects by asking ApiClientFactory for clients directly. createDefaultConfig returns getApiClient(). createTokenValidator deliberately calls getApiClient() again instead of reusing createDefaultConfig's result, and says so in a comment. createAppSessionInfo passes getApiClient() into FcmTokenSender, and createNetworkStatus returns getPersonAuthApi(). The module also imports InjectorKeeper from app.injector. These references no longer match the rest of the project. DataModule, MainMusicDataSource and MediaProviderModule are moving to ApiClientFactory.apiClient as a property, and InjectorKeeper now lives in app.injection.

The fix is mechanical. I switch each call site to the property form, apiClient and personAuthApi, and point the import at app.injection.InjectorKeeper. I could route everything through a single injected MusicApi here, or have createTokenValidator take createDefaultConfig's result. That would change whether these consumers share one client instance, and the existing comment records that the separate lookup is intentional. So each factory keeps asking ApiClientFactory on its own, and the sharing behaviour stays whatever the factory already provides. The rest of each function, including the single appFromContext lookup in createAppSessionInfo, stays as it is.

The main thing to watch is that personAuthApi maps to the same client getPersonAuthApi returned, and is not some differently configured instance. That still needs a look in ApiClientFactory. Any other callers of the old getters or the old package name will need the same update. A test should build the graph and check that createNetworkStatus yields the person-auth PhoneApi, and that the MusicApi-consuming factories receive ApiClientFactory.apiClient.